The three static helpers in PoolUtil (getBuffer, lookupIndex and readUShort) still use placeholder names for their parameters and locals: byte0, i, j, k, l, l1, i1, j1, k1, flag, flag1, flag2, abyte0 and s. Their doc comments have to spell out meaning that the names should carry on their own, and code that reads the archive table is hard to check for correctness. Please give these parameters and locals descriptive names, with the comments and error-context strings kept in step, and leave the behaviour exactly as it is today.

Today getBuffer takes a byte guard and a size. It returns null unless the guard is -102. Otherwise it hands out a pooled array for the sizes 100, 5000 and 30000, or walks ChecksumReader.sizes looking for a matching pool with a positive count in TextException.intBuffer, and as a last resort allocates a new array. lookupIndex reads a 2-byte entry count and hashes the upper-cased name with 61 * h + c - 32. It then walks 10-byte entries, comparing each stored hash and adding each 3-byte size to a running offset, which starts at count * 10 + 2. readUShort does a division that throws for some guard values and then returns a big-endian 16-bit value. All of this is readable only through the comments, because the locals are single letters.

The fix is purely a rename. The guard parameters become check in all three methods, since each one only gates or perturbs the result. i becomes size, abyte0 becomes archive or data, and s becomes name. In lookupIndex, j, k, l, i1, j1, k1 and l1 become entryCount, nameHash, charIndex, entry, entryHash, packedSize and offset. The copy of client.flowFlag becomes flowFlag. The booleans that drive the do/continue loops become atTest, atCharTest and atEntryTest, because each one marks whether the next pass evaluates the loop condition. In readUShort the quotient k is never read, so I call it unused rather than deleting the statement. The division is what raises the ArithmeticException, and removing it would change behaviour.

I'm not restructuring the do-while loops with their flag toggling into plain for loops, even though that would read better. The flags start from flowFlag == 0, so when flowFlag is nonzero the first pass skips the bound check. Turning the loops into for loops would quietly change that path, which is out of scope for a rename. The same goes for the ~x comparisons and the odd index arithmetic such as entry * 10 - -3: I keep them as written and only update the comments that explain them to use the new names.

The doc comments and inline comments currently mention i, j, i1, byte0 and flag, so they must be rewritten in the same pass or they will point at names that no longer exist. The ErrorWrapper.wrap message strings reference the variables only through their values, and the literal prefixes "ba.C(", "ba.B(" and "ba.A(" stay untouched. Anything that parses those messages therefore sees no difference.

On edge cases, a rename can't alter semantics unless it shadows a field or collides with another local. The new names, size, offset, name, check and flowFlag, need a quick look against static fields of PoolUtil that these methods might already read unqualified. The counters allocCounter, lookupCount and readCounter don't clash. Reassigning name after toUpperCase is fine, because the catch block only tests it for null. Parameter names aren't part of the binary signature, so callers elsewhere need no change.

Tests, if any exist around these helpers, should pin the behaviour I'm preserving. getBuffer should return null for a guard other than -102, and repeated calls for size 100 should drain and clear the pool. lookupIndex should return 45 when check is false, the first-entry data offset of 32 for a three-entry table when the first hash matches, and 0 when no hash matches. readUShort should throw for a check value in the documented range -98 to -24 and read correctly with 102.